On the delay timer screen, typing a custom number of minutes that is not a whole number fitting an int, such as a very long string of digits, makes saving fail with an uncaught exception. Saving should instead refuse the value, tell the user to pick a valid time, leave the screen open, and send nothing to the device.

Today saveDelayTime builds a SocketLinkAccesser and calls getTimerData inline as the payload argument for command 6800. getTimerData takes the chosen preset or typed text and runs Integer.parseInt on it, then caps anything at 1440 or above to 1440. The cap never applies to a value too big for an int, such as "99999999999", because parseInt throws NumberFormatException first. Nothing catches it, so the save crashes. I could validate the text inside getTimerData, but it already documents that non-numeric input throws, and it has no good value to return. So I let it throw and catch NumberFormatException in saveDelayTime. I compute timerData before creating the accesser, so a failure returns before anything is sent and before any progress dialog appears. I then pass the computed string on. For the message I reuse R.string.msg_select_time as a short Toast, so no new string is needed. I also update the comment in getTimerData to say that saveDelayTime reports the exception.

A test should pick the custom option (radio7), enter "99999999999" in et_other, and press save. It should check that the latest toast is the msg_select_time text and that the activity is not finishing. After that, choosing a preset and saving should still complete normally.